When the launcher is on its permission or country page and the activity is recreated, for example after a rotation, the welcome pages and the skip button come back on top of the restored page. On the country page the bottom buttons come back too. After recreation the launcher should look exactly as it did before: only the current step, with the welcome pages and skip button hidden, and no buttons on the country page. The first-start launcher test is also verbose and only checks that some page appeared. It should wait for the specific page it expects.

Right now `showStep` in `SplashActivity` does two jobs. It hides `viewPager` and `skipBtn`, plus `btnsContent` when the fragment is a `SplashCountryFragment`, and then it commits a replace into `fragment_container`. Those visibility changes exist only on the current view hierarchy. When the activity is recreated, the fragment manager restores the fragment into the container, but the fresh layout shows its default visibilities. The user then sees the welcome pager and skip button again over the permission or country page.

I plan to move the visibility work into its own `hideWelcome(fragment)` and have `showStep` call it before the transaction. At the end of `onCreate`, if `supportFragmentManager.findFragmentById(R.id.fragment_container)` returns something, I call `hideWelcome` with it. I could save the visibility state in the instance bundle, but the restored fragment already records which step we are on. Reading it avoids keeping a second copy of that state. Passing the fragment also covers the country case, because `hideWelcome` checks for `SplashCountryFragment` and hides `btnsContent`.

One thing still needs a look: whether the restored fragment is always visible to `findFragmentById` at that point in `onCreate`. The restoration should probably happen in `super.onCreate`, before my check runs. On a first start the container is empty, so nothing changes there.

In the launcher test, `waitFor { … != null }` passes for any fragment at all. I want it to wait for `page() is SplashPermissionFragment`, and likewise for the country page. A small `page` lambda removes the repeated fragment-manager lookups, and `repeat(2)` replaces the two separate clicks. The test still asserts that the pager is on item 2 and that a tap on the third country row finishes the splash. Another test reads `nextBtn` as a `Button`. I'll read it as a `TextView` there, since only its text is checked. A further test worth adding would recreate the splash activity on the permission page and on the country page, then check that `splashViewPager` and `skipBtn` stay gone, and that `btnsContent` stays gone on the country page.